The identity check screen, like several other request-building screens, refers to Volley request types through short, opaque names (`aa` for the field and return type, `d` for the constructed request). It also calls the signing helper by a name that no longer matches what the rest of the code base is moving to. The code is hard to read and easy to break. I want this screen to use the ordinary, descriptive Volley JSON request types and the current signing helper name. The request it sends must stay exactly as it is.

Right now `ToRealActivity` keeps a `request` field typed as `com.android.volley.toolbox.aa`, and `requestIdentityCheck` returns that type. The method builds the object with `new com.android.volley.toolbox.d(1, url, listener, errorListener)`, where 1 means POST. The sign comes from `SignUtils.createSign` over a TreeMap holding name, idenNo and idenType. accessKey and created are added only after signing. It is unclear what `aa` and `d` mean. From the constructor shape (method, url, JSON listener, error listener) and the other call sites, they behave like Volley's `JsonRequest<JSONObject>` and `JsonObjectRequest`. The same rename is going through `IdentityRequestFactory`, `NewProperActivity` and `OnlineQAActivity`, so this file has to follow. Otherwise it stops compiling once those names are gone.

I'll type the field and the return value as `JsonRequest<JSONObject>` rather than `JsonObjectRequest`. That keeps the declared type as general as the old one and matches the factory's interface methods. Because of the generic type, the file needs an `org.json.JSONObject` import. The signing call becomes `SignUtils.sign` with the same arguments and the same "MD5" algorithm. The order of the params must not change: sign is still computed before accessKey and created are put in. The method code 1 and both listener classes stay as they are. A test should check that the built URL and query string, including the sign value, are identical for fixed inputs. It should also check that the request is a POST. Other callers of `createSign` or the old types across the project still need a look.